The code gets the Firestore instance through two different short, unclear accessor names, `FirebaseFirestore.d()` in some places and `FirebaseFirestore.e()` in others. Readers cannot tell what either call returns, and the two spellings look like they might be different things. Every place that needs the default Firestore instance should get it the same readable way, through the standard `FirebaseFirestore.getInstance()`. This makes the notification sender and the rest of the app easier to follow and safer to change.

In this notification sender there are four places that need a Firestore handle. These are the token lookup that uses tokenCache, the conversation notification path that resolves a missing sender name, the prefetch that reads users/{uid}/private/profile, and the fallback token load that attaches a TokenLoadListener. All four call `FirebaseFirestore.d()`. Other classes reach the same singleton through `FirebaseFirestore.e()`. The name says nothing, and having two spellings for one instance is confusing. I want every call site to use `FirebaseFirestore.getInstance()`, which matches how `FirebaseAuth.getInstance()` is already written nearby.

I only swap the accessor. The query chains after it (`c`, `o`, `e(1)`, the listeners and the cache handling) stay exactly as they are, so behaviour should not change as long as `getInstance()` returns the same default instance that `d()` did. I still need to confirm that against the Firestore class itself. A partial rename would leave callers of the old names broken or out of step. So every `d()`/`e()` caller across the project changes together, including SignalingClient, FcmV1TokenManager, the activities, the fragments and the listeners. Afterwards I should search for any remaining callers of the old names. There is no new logic to test. A build plus a smoke run of sending a direct message notification and prewarming the token cache should confirm that the reads still go to the same collections.